In this composables file, the restart callbacks registered with `endScope.updateScope` for the filter static item and the simple filter are declared as `EventListener` objects with an `onEvent` method. The Compose runtime expects a two-argument function taking the next composer and its flags. These callbacks need to match what the runtime calls so that recomposition of these composables works.

Right now both `FiltersStaticItemComposableKt` restart blocks pass an anonymous `EventListener` to `updateScope`. Its `onEvent(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`, then calls `recomposeFiltersStaticItem` or `recomposeSimpleFilter` with the original `i` and `i2`. The forwarding logic is correct. Only the callback type is wrong: `updateScope` takes a two-argument function, and `EventListener` is not one.

I am replacing each anonymous class with a `kotlin.jvm.functions.Function2` whose `invoke` has the same body. The arguments, casts and captured `modifier3` stay as they are, so the recomposed call still gets the original flags. I use the fully qualified name so I don't need to add an import. A lambda like the ones in `DeliveryLabelKt` would also work, but keeping the anonymous-class form leaves the change small and matches `CardLimitSectionKt`. Other files still typed on `ComposerScope` probably need the same look. A test should confirm that a recomposition goes through `invoke` into the recompose helpers.